The view binding classes for our dialogs and fragments, including the complete-dialog, add-preference, upload-info and category-reservation bindings, do not share one child-view lookup. Each uses its own small ViewFinder helper, and these helpers live in different packages (views, app.ui.util, app.view). Copies like these drift apart and leave every binding tied to whichever helper it imported. I want all bindings to use the standard androidx viewbinding child lookup so the local helpers stop being needed. Binding behaviour must stay exactly the same: the same required views, the same ids and the same error when a view is missing.

Each binding's bind method walks the required children in a fixed order. In this one, the order is btn_close_dialog, cl_noCategorys, il, iv_close, iv_greenRightindicator, tv_descriptionbk, tv_full_name, tv_hedingbk and view. Before each lookup it sets i to the id, calls ViewFinder.findChildViewById(view, i) and casts the result. It only goes deeper while the result is non-null, so when a lookup fails, i still names the first missing view for the exception. The final lookup for R.id.view is typed as plain View, so any view type with that id satisfies it.

The real need is the scattered helpers. Files across the project import a class called ViewFinder from views, app.ui.util and app.view. These are probably near-copies of one small routine, and it already exists in the androidx viewbinding artifact as ViewBindings.findChildViewById. One alternative is folding everything into one shared ViewFinder instead. That would still leave us owning a helper the library already provides, so I would rather point every call site at the library. I am using the fully qualified name at each call instead of an import. That keeps the import blocks simple, since each file only loses its ViewFinder import, and it makes plain at every lookup which routine runs.

The part that needs care is whether the library routine behaves like each local copy. The library's findChildViewById is generic, so the existing casts still compile. DialogUploadInfoBinding assigns without a cast and relies on type inference, which should also work. I still need to read each ViewFinder and confirm it searched the same way. In particular, I need to know how each one treats the root itself and a root that is not a ViewGroup. If one copy differed, a binding that passes today could start reporting a view as missing. Field names that differ from their ids, such as il, tv_hedingbk and tv_descriptionbk, are unaffected because the ids passed in do not change.

Beyond this file, every other binding that calls a ViewFinder needs the same switch, including the ones not yet touched. The viewbinding library must also be a declared dependency of the module rather than something that only arrives by chance. Once nothing references them, the ViewFinder classes in all three packages can be deleted. Leaving them would invite new code to use them again.

A test should inflate each layout and check that bind returns a binding whose fields are the expected views. It should also remove one required child at a time and check that the exception names that child's id. The missing id relies on i or id holding the current lookup, so this case is the one most likely to reveal a difference between the library routine and the old helpers.